Editing calendar events has three problems. An all-day event's reminder set to 0:00 does not come back as 0:00 when the reminder dialog is reopened. When a repeating event is moved to another calendar, the dialog that should offer only the move shows the full set of choices after the screen rotates. Pressing OK in that dialog with nothing chosen closes the screen as if the update had happened, so the user loses their edits. The reminder should reopen as chosen, rotation should keep the dialog's choices, and OK with nothing chosen should leave the screen open with nothing stored.

The reminder dialog for all-day events stores its choice as one minute offset, days * 1440 - (hour * 60 + minute), and EventActivity decodes it again when the dialog reopens. The decoder treats only a negative value as "on the day". A reminder at 0:00 on the day encodes to exactly 0, so it falls into the positive branch, and 1440 - (0 % 1440) gives 1440, which reads as 24:00. The same thing happens to a whole number of days, such as 1440 for 0:00 the day before, because the remainder is 0. The fix is to treat 0 as "on the day" in both the time decoding and the day-count check, and to take the positive branch's result modulo 1440 so that whole days come back as 0:00. I use this over special-casing 1440, because the modulo also covers 2880 and 10080.

To pin this down, the test opens an occurrence, ticks all-day, and then, for both radio_btn_1 and radio_btn_2, picks the radio, sets the time picker to 0:00, confirms, reopens the dialog, and checks that the same radio is checked and that time_lbl reads "0:00". I think those two radios are the "on the day" and "one day before" choices, which produce 0 and 1440. Checking both in one loop also shows that the second choice overwrites the first cleanly.

The calendar-change dialog is SelectUpdateRepetitionEventDialog created with updateAllOnly true. That flag lives only in a field set by the constructor. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor, the flag goes back to false, and the dialog offers every repetition choice. The framework-approved place for state that must survive recreation is the fragment's arguments bundle. So the constructor puts the flag in the arguments and onCreateDialog reads it back. Saving it in onSaveInstanceState would also work, but arguments are simpler and are already there when onCreateDialog runs. Both copies of EventActivity need the same treatment.

For the rotation test, the test class needs the activity's controller. Today open() builds and sets up the activity and throws the controller away. I keep the last controller in a field and return controller.get(), so existing callers keep working. The new test moves a daily event to the "work" calendar, triggers menu_update, calls controller.recreate(), and asserts that the recreated upd_dialog's list has exactly one entry. It has to look the dialog up on controller.get(), not on the old activity.

For the no-choice case, the current comment says any position other than 0, including nothing checked, still ends in RESULT_UPDATE and finish, which throws away the user's edits. The intended behaviour is that only position 0 writes and finishes, and that OK with nothing checked leaves the screen open. I extend the existing calendar-change test. It presses OK without choosing and asserts that the activity is not finishing and that the work calendar still holds one event. Then it goes through the repetition dialog again at position 0 and expects RESULT_UPDATE. Separately, the branch that changes the calendar without a repetition dialog calls finish without setting a result, so it should set RESULT_UPDATE before finishing, and the loop's result-code assertion covers that path too.

One more fix belongs with this. When the frequency is rebuilt as daily, weekly or monthly, a BYMONTH left over from a yearly rule would otherwise stay in the rule, so each branch should clear it. The tests here don't exercise that case, so it probably deserves its own case later.